The login-failure alert in NoContextAlertDialog calls ReaderDialog methods by names that no longer match the dialog API the rest of the app uses (setTitleText, setCustomContent, setMessage, setOkButton, setCancelButton). Bring it in line so it builds and still shows the same title, message, retry and cancel buttons.

Right now onCreate builds a ReaderDialog, sets its title to R.string.login_failed, and adds sharedView as the body only when it is non-null. It sets sharedMessage as the text only when that is non-null. It then wires a retry button and a cancel button, each with its own click listener. The calls use setTitleRes, setCustomView, setMessageText, setPositiveButton and setNegativeButton. Other callers such as ChapterProductRichInfo, KindlyRemindDialog and LoginModel are moving to setOkButton-style names, probably because ReaderDialog's API is changing. So this file has to follow or it will not compile.

I only need to swap each call for its counterpart and keep the arguments, the null checks and the listener bodies as they are. I am not adding a wrapper or keeping the old names as aliases, because every caller is being updated the same way. I still need to search the project for any leftover callers of the old names. A test should open this activity with and without sharedView and sharedMessage set. It should confirm the title, the optional content and both buttons appear, and that retry and cancel still run their existing handlers.